Several test classes each carry their own version of "make a request fail, check the progress dialog closed and the screen stayed, then bring the service back." The copies have drifted apart. Consolidate this check so every failure-path test asserts the same thing, and trims duplication.

RegisterTest has a private failsThenBack that marks a path down, clicks, settles, then asserts only that ShadowDialog.getLatestDialog() isn't showing, that the screen isn't finishing, and then clears service.down. Checking the latest dialog is fragile: if some other dialog was shown last, a still-spinning ProgressDialog goes unnoticed. Meanwhile SettingsTest has its own assertNoProgress over getShownDialogs, OrderTest inlines the same loop, ClerkTest reflects into a progressDialog field, and Settings and Shop spell out the down/click/settle/clear sequence by hand, with inconsistent checks.

I'm moving failsThenBack and assertNoProgress into AppTestCase, where assertNoProgress fails if any shown ProgressDialog is still showing. failsThenBack uses it instead of the latest dialog. RegisterTest then drops its private copy and the now-unused Activity and ShadowDialog imports. Its existing calls should resolve to the inherited protected method unchanged. The other test classes switch to the shared helpers. The Palm upgrade case now also asserts the screen isn't finishing, which should hold.